NetworkRequester exposes the same network call under several names: fetch, two request overloads and post. All of them do the same thing. Callers across the presenters and UserCenterActivity use them inconsistently, which makes the API confusing to read and to grep. The class should keep a single entry point, fetch, and every caller should use it. Endpoints, bodies and callbacks must stay exactly as they are.

In NetworkRequester, the two request overloads and post are thin aliases that forward straight to fetch. In SafeCenterPresenter, the emergency contact list call and the finger bind and unbind calls go through request. Because each alias forwards its arguments to fetch unchanged, switching those three calls to fetch keeps the path, the body (null, or the CommReq.generateReq result) and the callback the same. Behaviour does not change; only the method name at the call site does. I am removing the aliases entirely rather than marking them deprecated, because the stated goal is one method and the aliases add nothing.

Removing the aliases means every remaining caller has to move in the same change, or the build breaks. That covers MyAddressPresenter, ThirdBindPresenter, EditAddressPresenter, SetPwdPresenter, and the post call in UserCenterActivity. Before I drop the methods I will search the project for any other request or post callers. The HashMap<String, String> overload of request is the one to look at closely: the fetch overload that takes HashMap parameters probably behaves differently from the Object one. Calls like the one passing null could also resolve to a different fetch overload than they did before, and I need to check that. The strongest check is a clean compile. Beyond that, a test should pin that each affected endpoint still receives the same path, body and callback.